The Glide helper classes for requests, request managers and options extend and override types and methods with short, unclear names such as c_2, k_2, j_2, h_2, a, c, g, m, q, r, s and x. These do not line up with the Glide library's public API, so the helpers cannot be used next to ordinary Glide calls. New code that loads HTML images through Glide also cannot build on them. The request manager should subclass Glide's real request manager and override its real methods. Callers should still get the narrowed request and options types back from every chained call.

Today the request manager extends com.bumptech.glide.k_2 and takes a c_2, an i3.l_2 and an i3.q_2 in its constructor. It overrides a method a(Class) that builds a GlideTypedRequest from fields g and h. It also overrides c, g, m, q, r and s, casting each super result to the typed request. Its x(h_2) passes options of our own type through unchanged and merges any other options into a fresh GlideRequestOptions first. The names are unclear and match nothing in Glide's documented API. Every caller has to know that q means loading a Uri and x means setting options, and code written against Glide's normal surface does not connect to these classes at all.

I want the class to extend com.bumptech.glide.RequestManager and keep the same behaviour. It takes Glide, Lifecycle and RequestManagerTreeNode in the constructor. The parameter is still called requestTracker, which I'll leave alone, though the name no longer fits the type. The factory becomes as(Class) and builds the typed request from the superclass's glide and context fields. I still need to confirm that those fields are reachable from a subclass, and that the constructor order matches what RequestManager expects. The narrowing overrides become asBitmap, asDrawable, asFile and three load overloads for Uri, File and String. The options hook becomes setRequestOptions(RequestOptions), and it merges foreign options through apply instead of a.

The other way would be to leave this class alone and add a thin adapter that forwards readable names to the unclear ones. That keeps two vocabularies alive, though, and the @Override annotations would still point at methods nobody can find in Glide's API. Renaming at the source lets the compiler check each override against the real superclass. That check is the point of the change.

A few things need care. The three load overrides now share one name, so overload resolution picks between them by parameter type. A null literal passed to load would be ambiguous at compile time, where before the distinct names made it unambiguous. The casts in asBitmap, asDrawable, asFile and load only hold if RequestManager builds every request through as. I'll keep that comment and update the method names it mentions. GlideTypedRequest and GlideRequestOptions have to move to the same names at the same time, since the constructor javadoc and the apply javadoc refer to this class's methods. Their overrides become addListener, apply, decode, diskCacheStrategy, signature, sizeMultiplier, skipMemoryCache, transform, useAnimationPool and autoClone. Once this is in place, a Glide-backed HTML image getter can use Glide.with and load like any other caller.

A test should check the following. A manager built with the new constructor returns a GlideTypedRequest from asBitmap, asDrawable, asFile and each load overload without a ClassCastException. setRequestOptions given a plain RequestOptions hands the superclass a GlideRequestOptions that carries the merged settings, while a GlideRequestOptions argument passes through unchanged. Any registration code that creates these managers probably needs a look too, so it calls the renamed constructor types.